The cross-promo rewarded ad reacts to cross-promo events through an opaque indexed consumer, so nobody can see which event codes move the ad's state or to what. It also imports the session tracker from a package that is being retired. Both should be made clear and current.

Today LanviTecRewardedAd subscribes to lanviTec.observeEvents() with IndexedConsumer(this, 8). That is a generic dispatcher chosen by an index, and its meaning is unclear from this class. The subscription is where the ad's state follows the cross-promo, so the mapping belongs here in readable form. I am replacing it with an inline lambda that switches on the code. 101 calls changeStateIfAllowed(3), 103 calls changeStateIfAllowed(6), and 102 calls changeStateIfAllowed(7). Any other code is ignored. I still need to check that this matches what the indexed consumer did for slot 8, and in particular that unknown codes really were dropped and never forwarded.

Once that is done, the IndexedConsumer import can go. SessionTracker moves to app.session, matching the other rewarded and component files that switch to the same package. The field stays a Disposable, so disposal does not change. A test should send 101, 103 and 102 and assert the resulting states 3, 6 and 7. It should also send an unrelated code and assert that the state does not change.